The generated provider code in the picker providers and several other components checks each value returned by a module's provide methods through a helper called `fn.b_2.t`. That name says nothing about what the call does or what failure a reader should expect. When a module hands back null, the resulting error should be easy to trace to a provide method that broke its contract. These checks should use Dagger's standard null check for provided values. Object construction and call order must stay exactly as they are, so only the checks themselves change.

Today the `get` branches in this class build their objects step by step from module calls. For the model they call `provideContextHost`, `provideLoaderObservablesFactory`, `providesVisitOutcomesFetcher`, `provideBundle` and `providePickerCloser`. For the view they call the activity module's `providesLayoutInflater` twice and `provideActivity` once. Each result goes straight into `fn.b_2.t` before it is used. The name of that helper is unclear. I read it as a not-null guard, but nothing at the call site says so. A stack trace through it would not point clearly to a module returning null either.

The intent at every call site is the same as Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`. That check exists for values returned by non-nullable provide methods, and its failure message probably names that exact cause. I'll call it by its fully qualified name at each site, the same way `org.chalup.microorm.MicroOrm` is already written nearby. That avoids touching the imports in a file with this many simple-named types. I considered keeping the helper and only renaming or documenting it. That still leaves a custom wrapper around something Dagger already provides, so the standard call is the better choice. I still need to check that the Dagger version on the classpath includes this method. I also need to check whether `fn.b_2` has any other callers before anyone removes it.

The structure of each branch must not move. The order of module calls stays the same, and the second inflater request stays separate from the first. The `providers.getClass()` call also stays; it throws on a null holder before the adapter inflater is read. The bundle lookup of "selected_outcome_id", where -1 means no selection, is untouched as well. The same replacement is needed in the filtering manager providers, `SmartListComponentImpl`, `MilaTroComponent`, and the other generated components that use this helper. Otherwise the codebase ends up with two styles.

For tests, a module stub whose `provideContextHost` returns null should produce a NullPointerException at that point. Later provide methods such as `provideLoaderObservablesFactory` should not be called after it. The same applies to `provideActivity` in the view branch. With non-null stubs, the model and view should be built exactly as before.